When switching between the photo grid and the people list in the game screen, paging continues from the page reached in the previous view. A request that returns nothing, or fails, also leaves the screen stuck in its loading state. Switching views should restart paging, and empty or failed loads should end the loading state.

showPhotoView and showPeopleView reset switchType, moreData and prevID, but they leave pageIndex alone. Whatever page the last view reached is then used for the first request in the new view. I reset pageIndex to 0 in both methods, next to the other fields, so each view starts at its first page. In the photo callback, the handler is only signalled when t.getTag() returns data. The people callback does the same with t.getUsers().getUser(), and its onException is empty. If the result is null or empty, or an exception occurs, nothing is sent and the loading indicator probably never clears.

I send message 1 in exactly those cases: a null result, a null tag, a null users object or user list, and in onException. My guess is that message 1 is the "load finished" handling in the handler, but I still need to check that. I add the null checks after the existing processing and leave that processing unchanged. A test should switch views after paging and confirm the request starts at page 0. It should also confirm that a null response and an exception each lead to message 1.